The enquiry screen for arrival, seat availability and fare has fallen out of step with the sibling enquiry screens, which now share the same widgets, style names, listener interfaces and station search client. It should use those shared names so it builds and looks consistent. Users also need a lookup button beside the train number field, as the station fields already have. Back should return to the search screen. If no calendar date was picked and the typed date is not a date, the request must be rejected rather than sent as a premium SMS.

Today this screen uses style constants and calls that the rest of the UI no longer has. It builds on StyleRegistry.screenStyle, noteTextStyle, labelStyle, hintTextStyle and a set of button styles. Fields get their callbacks through setListener. Results go into the list through addResult. Searches run through SearchRequest.execute. Item commands arrive in commandAction(MenuCommand, Component). The sibling screens have moved to BaseScreen2, PnrTextField, ImageItem2 and StationSearchClient, and SearchForm now takes an EnquiryScreen as its resultsPage and matches rows through StationSearchClient.matchesPrefix. So this file has to follow the same names or it stops fitting with them.

Most of the work is renaming. The screen background becomes formBackgroundStyle. The notices become pnrEnquiryStringLargeStyle, the labels stringFormatStyle and the STD hints grayTextStyle. The call, calendar, station and submit buttons get callButtonStyle, calenderImageStyle, stdImageStyle and getStatusButtonStyle. The three PnrTextFields register through setItemStateListener. The item command handler is renamed onCommand. The list select check compares against Commands.defaultCommand. The bookmark form gets its command bar through ScreenHelper.pushScreen, the same helper the header uses. For fare mode the heading goes through ScreenHelper.showMessage. I'm following what the shared helpers offer here and not inventing a new path. The train search now calls StationSearchClient.loadTrains, and both station searches call loadStations. I'm keeping the existing contract that those fill the MainMenu vectors in matching order, so the name and code lists stay index-aligned with the rows, including the "Sorry, No data is available" row. That contract still needs a check against StationSearchClient itself.

Two behaviour changes come with this. First, the train number field gets its own lookup button, entryButton, styled like the station buttons. It carries selectCommand and is added to trainNumberForm after the field. It is created in the same try block as the other buttons. If creation fails there, it stays null and addItem receives null, which is the same risk the station buttons already carry. Second, Back, and any command of type 2, now goes to app.getSearchScreen rather than app.getMainMenu. That method needs to exist and return something navigator.show accepts.

The real bug is in the date check. The condition `!dateChanged & journeyDateField.getDate() != null` decides whether the field date is read. When it is false, the else branch only recomputes dwn from journeyDate and leaves dwr untouched. The comment says a calendar-picked date "keeps dwr true", so dwr probably starts true. That means an empty or unparseable field with no calendar pick passed the past-date check and was judged only on a stale journeyDate. I'm setting dwr to dateChanged in that branch. A calendar pick still passes the past-date step and is checked only against the 90-day window. Typed text that is not a date now fails. I'm not changing the non-short-circuit `&`, because both sides are side-effect free.

I'm also correcting the comments. dateChanged is set in openBookmarks and cleared by that form's Back, and the train list comment should name StationSearchClient.loadTrains. The clearing on Back must actually happen. If it does not, a stale true would let a later typed date skip the past-date check, so the backFromListCommand handling needs a look.

Tests should cover three date cases. No calendar pick with an unparseable date must be rejected. A calendar pick must be accepted within ninety days and rejected beyond it. A typed past date must still be rejected. Beyond that, the train lookup button should open the train search, Back should land on the search screen, and after a search each list index should still map to the matching name and code, including the no-data row.